The map fragment has several small problems. When its view is torn down and rebuilt, for example from the back stack, the old MapView is never destroyed, because destruction only happens once when the whole fragment goes. A mark that is updated in many small steps can stay stuck in place even after drifting far from where it is drawn. Tapping the own-position marker is handled as if it were a normal mark instead of being left to the map. Trimming surplus marks can stop early and leave too many on the map. All four should behave correctly.

Right now `mapView.onCreate` runs whenever the view is built, but `mapView.onDestroy` only runs from the fragment's `onDestroy`. Every time the view is destroyed and recreated, a new MapView comes in through the `mapView` field. The old one never receives `onDestroy`, and only the last one does when the fragment finally dies. The MapView's lifetime matches the view, not the fragment, so I move the destroy call into `onDestroyView`, right after `super.onDestroyView()`. Since `onDestroyView` always runs before `onDestroy`, leaving the call in `onDestroy` would destroy the same MapView twice, so `onDestroy` keeps only its super call. I also update the comment at `onCreate` that lists where each lifecycle call is forwarded.

In `nail`, an existing mark is moved only when `calculationByDistance(org.position(), markable.position())` is greater than 5. After that, the new markable takes over the Marker anyway. Once it does, `org.position()` on the next update is wherever the previous markable said it was, not where the Marker is actually drawn. A series of shifts that are each 5 or less therefore never moves the Marker, even though the total drift can be large. The fix is to measure from `org.getMarker().getPosition()`, the position the Marker really has. I keep the threshold and the units, and only reword the javadoc to say the shift is measured from where the marker stands. I could instead copy the old position forward into the new markable, but the Marker is the ground truth and needs no extra state.

`onMarkerClick` casts `marker.getTag()` to Markable and then goes on to compare against `focusMark`, call `clearFocus()` and dispatch to listeners. A marker with no tag, like the own-position marker from `addMyLoc`, would be treated as a mark and would probably fail further in. I return false early when the tag is null, so the map's default handling takes over. That matches what the javadoc already says false means, and I extend the javadoc to name this case.

In the surrounding-trim loop, the bound `mAMarkMap.size() - max` is evaluated on every pass. The loop body probably removes entries from `mAMarkMap` for non-focus marks, and I need to confirm that. If so, the bound shrinks as the counter grows, and the loop stops roughly halfway. I compute the excess once at loop start. The focus mark is still skipped, so slightly fewer than the excess can be removed in that case. That is existing behaviour I don't change here.

Tests should cover four things. First, recreating the view calls `onDestroy` on each MapView exactly once. Second, repeated updates of 4 units in one direction eventually move the Marker. Third, clicking a tagless marker returns false and leaves focus untouched. Fourth, with N marks and limit max, exactly N − max non-focus marks are dropped.